The "best day" card on the progress screen has no usable way to reach the views it is meant to show. Its view binding still exposes a set of year-filter and legend views (readingStats, yearAll, presentYear, yearOne, custom, legendContainer), the same set that other progress item bindings expose. None of them match what the card shows: the pages read on the best day and the minutes spent reading, each with a percentage change and an up/down indicator, plus a collapse control. The binding should expose exactly the views the card actually contains, with their proper widget types, so the screen can fill them in.

Right now ProgressBestDayItemBinding holds a ConstraintLayout root and looks up readingStats, yearAll, presentYear, yearOne, custom and legendContainer by id. Most are typed as plain android.view.View, and legendContainer is a FrameLayout. This is the same field set that the readathons, achievements and book-types item bindings currently carry. That strongly suggests the binding was copied from a filter/legend layout and never updated for its own layout. Any code that wants to set the pages figure or the minutes figure has nothing to bind to.

I will replace those fields with the ones the best-day layout needs. minusImg is an ImageView, probably the collapse toggle, and its id is shared with the other progress item bindings. For pages there are mostPagesValue and pagesPercentageTv as TextViews and pagesChangeImg as an ImageView. For minutes there are minutesValue and minutesPercentageTv as TextViews and minutesChangeImg as an ImageView. The constructor looks each one up with findViewById against com.twodoor.draletra.R.id. inflate and bind stay as they are, still casting the root to ConstraintLayout. I am giving the fields concrete widget types instead of keeping plain View so callers can set text and images without casting. I am also rewriting the sibling bindings in the same pass, so no item keeps the copied field set.

These lookups are plain findViewById calls with no null check, even though the fields are marked @NonNull. The layout XML therefore has to declare every one of these ids with matching widget classes. If an id is missing, the field comes back null. If the widget type is wrong, the assignment fails with a ClassCastException at construction. The layout file and any code that still reads the old fields, such as an adapter or fragment, probably need updating and still need a look. The old R.id entries like yearAll may also no longer be referenced and could be cleaned up.

A test should inflate the item through ProgressBestDayItemBinding.inflate and assert that each of the seven fields is non-null and of the declared type. It should also check that getRoot returns the ConstraintLayout, so a mismatch between the layout and the binding fails at once.